Two ad problems need fixing. After the app's activity is destroyed and recreated, setting up AdMob rewarded video again does not start a fresh load. When a load has failed, asking to show the ad just fails instead of trying to load again. Separately, the Didomi consent status reports personalized ads as accepted even when the user has refused the "create_ads_profile" purpose. Users can get stuck with no rewarded ads, and consent gets misreported.

The Didomi check that backs accepted_personalized_ads reads the create_ads_profile purpose's enabled state and then throws the value away. It returns only select_personalized_ads. So a user who turns off profile building but leaves personalized ads on is still reported as accepting. The fix is to return the conjunction of both purposes. Any missing purpose still falls into the existing catch. In the consent test I set didomi.purposes so that create_ads_profile is false while cookies and select_personalized_ads stay enabled. I then assert that accepted_ads is still true, accepted_personalized_ads is false, and ad_storage remains granted.

For AdMob, the setup state probably lives beyond the activity's lifetime, so a second video_ad_setup_admob on a recreated activity is treated as already done and never loads. I want setup to be bound to the current activity. Rather than erroring on a show after a failed load, I want show_video_ad2_admob to kick off a reload. The test pins this down. It sets up on one activity and destroys it. On a second activity, setup returns "success" and sends video_ad_ready_admob "false" because nothing fills. It then sets ads.fill for the rewarded unit and checks that show returns null. After that, ready "true" should be sent and is_video_ad_ready_admob should report "success". How the plugin tracks the activity still needs a look.